Pressing back on a track player screen starts a new copy of the track list. The player stays underneath it in the stack. The stack keeps growing, and later back presses walk through stale copies. The wanted outcome: back returns to the existing list screen and actually leaves the player, in every track activity.

Right now onBackPressed builds an intent for the list activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without calling super or finish. Every back press pushes a fresh list instance on top of the player, and the player stays alive behind it. The comment even says it opens the list "instead of finishing". I want to keep the explicit intent, so the destination stays fixed and does not depend on whatever the caller was. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused. After that I call finish() so the player leaves the stack, and the comment no longer claims otherwise.

The same pattern repeats in many track activities. Each one needs the identical edit, including the one-line form in the poly_8 part_1 track. If the list activity already exists, CLEAR_TOP in its default launch mode probably recreates it rather than delivering onNewIntent; I still need to look at its launch mode. The pause behaviour stays the same: back pauses only the online player, and onPause handles the rest. A test should press back from a track and check two things. Only one list instance should remain, and a second back should leave the list instead of going back to the player.